The Hawkins token API in com.netflix.hawkins.consumer.tokens has renamed its core names, and the generated color token objects in the `c` package no longer compile against it. The old names `ColorMode`, `Token.Tier`, `Token.Color.Rgba` and `valuesByTheme()` are now `Appearance`, `Token.TokenLevel`, `Token.Color.ColorValue` and `colorValues()`. Every color token, HttpRequestColors among them, needs to build against the new API. Each token must keep exactly the same per-theme and per-mode RGBA values it has today.

HttpRequestColors implements Token.Color. It builds a private map keyed by HawkinsTheme. Base gives Dark rgba 153,22,29,255 and Light 229,9,20,179. Debug gives 15,240,15,51 for both modes. It exposes the map through `valuesByTheme()`, typed with `ColorMode` and `Token.Color.Rgba`. Its init block also names `Token.Tier.Foundational`. Since the token API renamed all of these, the file refers to symbols that probably no longer exist. I move it to `colorValues()`, `Token.Color.ColorValue` and `Token.TokenLevel.Foundational`.

For the mode enum I import `Appearance as ColorMode` rather than renaming every `ColorMode.Dark` and `ColorMode.Light` reference. That keeps the edit small and uniform across the many sibling token files, which get the identical treatment. I should still check that `Appearance` has `Dark` and `Light` entries. I also need to check that the interface's abstract member really is `colorValues()` with that exact signature, so `override` resolves. No value changes, and the Debug theme entry stays as it is. Other callers of `valuesByTheme()` outside these token objects still need a look. A test should assert that `colorValues()` returns the same theme→mode→channel values as before, including the Debug entries and the alpha of Base Light.